The provider classes in app.di3, such as ConverterProvider, depend on an unclear factory interface (xo.e), an unclear null-check helper (xo.h.f) and a DispatcherProvider from a package called dispatch. They should use Dagger's standard factory contract and its null check for provides methods, and the DispatcherProvider type the rest of the app uses.

ConverterProvider now implements xo.e and wraps the InteractorFactory.Companion.deviceInfoSummary result in xo.h.f before casting it to DeviceInfoSummary. It imports DispatcherProvider from dispatch. The names xo.e and xo.h.f say nothing about their purpose, and the file is tied to them. The clear intent is Dagger's Factory interface and Preconditions.checkNotNullFromProvides, which fails when a provides method returns null. So I switch the implemented interface to dagger.internal.Factory and the wrapper to that precondition. I repoint the import to app.common3.DispatcherProvider. Nothing else in the class moves: the three Provider fields, the types and the order of arguments all stay.

The same edit has to go through every sibling provider in app.di3: PersonProvider, SenderProvider, FilterProvider, MapperProvider, WriterProvider, AdapterProvider, ResolverProvider and probably others. Any one of them left on the old import would not match the DispatcherProvider type the graph supplies. I still need to check that app.common3.DispatcherProvider has the shape InteractorFactory expects. A test should check that provideConverter returns the built summary, and that a null from the factory causes a failure rather than a null being passed on.